The ad and dialog listener code is hard to read. It copies fields into locals for no reason, compares against bare API level numbers, and uses vague parameter names. It should read clearly, so that future changes are less error-prone, and its behavior must stay exactly the same.

In onNativeAdLoaded, activity and callback are copied from the fields into same-named locals before use. Nothing else in the method gives those copies a purpose. The API gate for isDestroyed compares SDK_INT against a raw 17. The constructor parameter is called nativeAdCallback while the field is just callback. I'm dropping the locals so the method reads the fields directly. The comparison becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the gate is unchanged and the existing comment about API 17 stays accurate. The parameter is renamed to callback to match the field, and the constructor still assigns through this.callback, as it already did.

The same cleanup applies in sibling files: named version codes instead of 29 and 33, the redundant callback local in NativeAdListener, clearer parameter names in the click listeners, and Intent.ACTION_VIEW in place of the split string literal. Reading the fields directly means they are read at each use rather than once. That could matter only if they change mid-call, which is probably not an issue on the main thread but is worth a look. A test should pin down three things. Callbacks fire as before. A destroyed or finishing activity is still handled as it is now. The API 17 gate behaves identically on both sides of the boundary.